The invoice generator tests each start by inserting the same block of reference rows: language, plant, currency, the SHEET product, a size, a finishing method and a weighing category. The delivery note and route control tests copy this block word for word. The tests should share one setup so the common rows stay in sync across tests.

Today each invoice run test's setUp calls TestSupport.execute with its own copy of the same inserts. They create LANGUAGE 1 'EN', PLANT 1 'P1' in that language, CURRENCY 1 'EUR', PRODUCT 1 'SHEET', SIZEDEFINITION 1 '*', FINISHINGMETHOD 1 'FOLD' and WEIGHINGCATEGORY 1 'FLAT'. After that block the tests differ: the delivery note test adds PRODUCT 2 'TOWEL', and the route control test goes on to a route, a route control and customers. Because the block is duplicated, a schema change to any of these tables means editing every test, and the copies can drift.

I'll put a static helper in TestSupport, next to execute, that inserts only the common rows and throws the same exceptions execute does. Each test calls it first and then does its own extra inserts through execute. I'm leaving TOWEL out of the helper because only one test needs it. The order still matters: the plant refers to the language, and the route refers to the plant, so the helper has to run before the test-specific rows. The existing tests should pass unchanged once they use the helper. Any other invoice tests that carry this block should probably be switched over as well.